The dashboard test builds each expected value with a hand-written loop: an accumulator, a for-each over a store collection, an if, and an add. This happens five or six times (unread notifications, project names, today's agenda, to-dos, upcoming reminders, today's timesheet). The boilerplate hides what each assertion actually expects and makes the test long and tiresome to review. I want each expected value written as one short expression of "these items, filtered this way, mapped to this field". The test must check exactly the same things, in the same order, and pass as it does now.

Right now each section of the dashboard test works the same way. It declares an int counter or a new ArrayList<String>, loops over one of the store maps (notifications, projects, events, todos, reminders, timesheet), tests a condition, and then counts or appends a field. Only after that does it compare against what the list view shows through column(...). The conditions hold the real meaning: unread notifications for admin, events dated Store.today() where admin is creator or collaborator, reminders dated today or later, timesheet entries dated today. In the current shape they are buried in loop scaffolding.

These loops are filter-then-map-then-collect, so streams state them directly. I'll turn each one into store.X.values().stream().filter(...).map(...).collect(toList()), with a static import of Collectors.toList. The unread notifications become a filtered count(). That count is a long, so it needs a cast to int, because the later assertions compare it with Constants.TOTAL_UNREAD_NOTIFICATIONS and build a string from it. Where the expected list is used only once, I'll put the stream inline in the assertEquals and drop the named local. I could add a small helper that takes a predicate and a mapper, but it would only wrap the stream API and add one more thing to read. Inline streams keep each expectation next to the view it checks.

Order matters most here, because the assertions compare whole lists. A stream over values() walks in the same order as the for-each loop did, so the projects, agenda, reminders and timesheet lists come out the same. The to-dos are the exception. The old loop does add(0, ...), which builds the list newest-first, so a plain collect would come out reversed. I'll collect and then call Collections.reverse on the result, which gives the same sequence. The catch is that Collectors.toList() does not promise a mutable list. In practice it returns an ArrayList, and that is what the reverse relies on. If that ever worries me, collecting into a new ArrayList would remove the question. I'm keeping the todoTexts local because of the reverse step.

The filter conditions need to move over with the same meaning. The reminders keep compareTo(Store.today()) >= 0, so today's reminders still count. The agenda keeps the grouping of the creator-or-collaborator check inside the date check. The notifications keep userId.equals(admin.id) together with !read. The lambda parameter names are short (n, p, e, t, r), and t is used for both to-dos and timesheet entries in separate scopes, which is legal.

Other things to check. The new imports are Collectors.toList (static) and java.util.Collections. After this, ArrayList may no longer be used in the file, so it needs a look for a leftover unused import. The test source set must compile with lambdas and streams. These are Robolectric tests on the JVM, so that is probably fine, but the configured Java level still needs confirming. Nothing outside this test changes.

The test itself is the specification here. After the rewrite it should pass exactly as before. The to-do order is the spot to watch, since the later assertions on row(todos, 1) and row(todos, 2) (a checked box, then strike-through after ticking) depend on newest-first order matching the list view. If the reverse were wrong, the column comparison would fail loudly. That gives a built-in guard against getting the ordering wrong.